The SberPay info loading coroutine checks its resume result through a failure-rethrow helper taken from the kassa payments model mapper package. That ties a coroutine class to an unrelated mapper utility. Both modes, loading SberPay info and the view-model state step, should keep rethrowing a failed resume result exactly as they do now, but without depending on that mapper package.

Today each branch of LoadSberPayInfoCoroutine's two bodies begins by calling throwOnFailure(result), imported from ru.evtatia.sdk.kassa.payments.model.mapper. That is in label 0 and label 1 for mode 0, and the same for mode 1. The helper rethrows if the Result holds a failure. Label 1 of mode 0 then returns result.getOrNull(), and label 1 of mode 1 returns Unit. The behaviour is right, but the import reaches into a mapper package for something coroutine-specific. I plan to switch to the standard-library extension, result.throwOnFailure(), imported from kotlin. It has the same meaning, so the state machine's control flow stays as it is. It is probably internal-visibility in the stdlib, so I need to confirm the compiler accepts it here, possibly with a suppression annotation elsewhere in the file.

I considered keeping a local private helper instead, but that would duplicate what the stdlib already offers. Other call sites of the mapper's throwOnFailure probably exist. Whether that function can be deleted needs a look across the project, and those other files may change along with this one. A test should drive both modes with a failed Result on resume and check that the exception propagates. It should also check that mode 0 still returns the success value and mode 1 returns Unit.